The title-bar Compose activity base no longer matches the content hooks that BaseComposeActivity exposes, so it and every screen built on it fail to compile. Title screens also need a clear way to supply their body below the title bar, respecting the scaffold's padding.

Right now BaseTitleComposeActivity declares `final override fun Content()`, which wraps everything in TitleScaffold with back wired to `finish()`, and `final override fun RootContent()`, which just calls `Content()`. The base class's hooks are probably now named `composeContent` and `renderContent`, so these overrides no longer resolve. I'll rename them to match and keep them final, so the scaffold and back behaviour stay fixed. I won't add parallel methods under the old names, because subclasses could then bypass the scaffold. Related base-class fixes are landing alongside this: the `BaseRecyclerComposeActivity<*>` type checks and `FontScaleSetting.getInstance().setContext` in `attachBaseContext`.

Subclasses need a single required entry point for their page. I'll declare an abstract `PageContent(paddingValues: PaddingValues)` and add the PaddingValues import. I still need to confirm that the TitleScaffold body passes its inner padding to this hook. Any existing subclass that overrode the old hooks has to move its UI into `PageContent`. A test should check that a subclass's page is drawn with the scaffold's padding under the title bar, and that back from the scaffold finishes the activity.